The rendering and input code across the wallpaper project is full of bare integer literals: GL capabilities, blend factors, clear masks, primitive types, vertex attribute usages, key codes and the log level. They only make sense through nearby comments, which can drift or get lost. Replace these magic numbers with the named libGDX constants so the code explains itself and stays correct, with no change in rendering or input behaviour.

In the wallpaper's create(), the log level is set with a literal 3 and a comment saying it means debug. The background block in render calls glEnable(3553) and glBlendFunc(772, 773), and only the comments say these are GL_TEXTURE_2D and GL_DST_ALPHA / GL_ONE_MINUS_DST_ALPHA. The same pattern appears in the aqua animals and balloons managers, in WaterRipples (3042, 770/771, primitive 4), in the shader demo (glClear 16640, vertex usages 1 and 2) and in the sprite animation demo (key codes 29, 45, 21 and so on, plus clear 16384). The numbers are right today, but reading them means trusting the comments, and one comment is already phrased differently from the others. I'll use Application.LOG_DEBUG, the GL20 constants, Usage.Position and Usage.ColorUnpacked, and Input.Keys. That means new imports of Application and GL20 here, and matching imports in the other files.

I'm not touching the GL calls or blend modes themselves. Even whether glEnable(GL_TEXTURE_2D) still matters under GLES2 is left alone, because this is a readability change and must give identical values. The one tricky case is 16640: it has to become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which sums to 16640. Each replacement has to map to exactly the old value, and each key constant has to match the old code. A simple test or check can confirm the constants equal the old literals, and the rendering should look unchanged.